When the backend rejects an expired session with HTTP 401, every open logged-in screen reacts on its own: each one logs the member out and starts the app over, so a single expired session can cause several logouts and several restarts. A rejected session should be closed once and the app restarted once. After the member logs in again and that session is rejected too, the same single logout and restart must happen again.

Today each `LogoutViewModelDelegateImp` watches its view model's `dataResponseErrorState`. On a 401 on an authorized screen it calls `logout()`, guarded only by a per-instance `loggingOut` flag. That flag stops one screen from logging out twice. It does nothing across screens. Every view model has its own delegate, so when several screens from the closed session see the 401, each one runs `logoutUseCase` and each one posts `loggedOut`, and the app is started over more than once.

The guard has to be shared across the process. A shared boolean would work for the first logout, but it would then block every later one unless something reset it at the next login, and I would rather not reach into the login flow for that. Instead I keep a process-wide count of forced logouts in the companion object. Each delegate records the count in `onCreate`. `logout()` goes ahead only if the count has not moved since then, and it increments the count before starting. Screens opened before a logout are left behind and ignored. Screens opened afterwards, in the new session, record the new count and can still force a logout. The delegate that started the logout is also blocked from repeating it, which replaces the old flag. If the use case fails, `onError` decrements the count so a later 401 can try again. All of this runs on the main thread, so I don't synchronize.

The test should open an expired session, start `MainActivity`, and check two things: the session is closed, and exactly one `SplashActivity` start with `FLAG_ACTIVITY_CLEAR_TASK` follows. It should then do the same again, to show that a second session still gets its one restart.